Showcase group timestamps arrive as ISO strings that end in "Z", meaning UTC. Today they are parsed in the device's local time zone, so the epoch values are shifted by the user's UTC offset. They should be read as UTC on every device, whatever its zone.

The parser in ShowcaseWithGroups builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and the "en" locale. The 'Z' is quoted, so it is a literal character rather than a zone designator. The format therefore falls back to the JVM default time zone, and the existing comment even says so. As a result, parse(string).getTime() returns a millisecond value that is wrong by the local offset, and it changes with the user's zone and daylight-saving rules. Any comparison against current time, such as freshness or ordering of groups, is probably affected.

The smallest fix is to keep the pattern and set the formatter's zone to UTC. Switching to an unquoted X pattern would also work, but it ties parsing to API level and pattern support on older Android. The outdated comment goes. The ParseException path and the early return of 0 stay as they are. A test should parse a fixed string such as 2020-01-01T00:00:00Z with the default zone set to something non-UTC and assert the exact epoch millis.